User accounts have two problems today. Passwords are written to the user table exactly as typed, so anyone who can read the database sees every user's password. Also, any logged-in user, including a student, can add or remove accounts through the user-management calls. I want stored passwords kept in a form that cannot be read back, while the same password still logs in. Only an administrator should be able to add or remove users, and anyone else should get "User is not an administrator". Existing callers and the login flow should keep working.

Right now `login` looks up the user with `findWhereLoginEquals` and compares `getHeslo()` to the supplied password with a plain `equals`. `addUser` passes the password straight to `setHeslo`. On success, `login` generates a random code with `SecureRandom`, records it in the static `pristupy` map with the current time, and returns it. `auth_addUser` and `auth_removeUser` both call only `authorize(p.doc)`, which checks that the code is known and still current. Nothing records who the code belongs to, so the two admin operations cannot tell an administrator from a student.

For storage, I'll derive a key with PBKDF2WithHmacSHA256 using a fresh 16-byte random salt per user, 600000 iterations and 256 bits of output. I'll store it in the existing `heslo` column as Base64 salt, a colon, and Base64 hash. That avoids a schema change and keeps the salt with its hash. I'm not using a bare `MessageDigest` hash because it has no work factor, and adding a separate salt column would also mean touching the DAO and DTO. At login I split on ":". I reject the login with the usual "Incorect user or password" if there aren't exactly two parts, or if the recomputed hash differs. I compare with `MessageDigest.isEqual` rather than `Arrays.equals`. A value that isn't valid Base64 would make the decoder throw `IllegalArgumentException` instead of the usual message. That only matters for corrupted rows.

Any row still holding a plain password will no longer match and can't log in. That includes the shipped sample user, whom the tests still log in with the same password. So the seed data has to be stored in the new salted form, and that needs a look wherever the initial rows are created. Both `login` and `addUser` now throw `GeneralSecurityException`. Their public callers probably already declare `throws Exception`, as `auth_addUser` does, but `auth_login` should be checked too.

For authorization I'll add a second static map, `typy`, from code to the user's `getFkTypPouzivatelaId()`, filled in `login` next to `pristupy`. I'll add a new `authorizeAdmin` that calls `authorize` first, so an unknown or expired code still fails the same way. It then looks up the type for the code and throws "User is not an administrator" unless it equals `TypPouzivatela.USER_ADMIN`. I should check that this constant is an int, because the map returns an `Integer` and the `!=` needs to unbox it. Storing the type at login saves a database round trip on every admin call. The trade-off is that a role change only takes effect at the next login.

With two maps, I don't want `typy` growing without bound, and `pristupy` never shrinks today. So in `login`, before inserting, I'll drop entries from `pristupy` older than 3600000 ms, then `retainAll` on `typy` keys. That keeps both maps in sync. The one-hour window should match what `authorize` treats as valid, which I need to confirm.

The tests should pin down three things. A non-admin code calling `auth_addUser` or `auth_removeUser` gets exactly "User is not an administrator", and nothing is added or removed. A newly added user's stored `heslo` doesn't contain the plain password. That user can still log in with the plain password, but logging in with the stored string fails.